Scanning a code gives no sound, even though a beep is set up for that moment, so staff can't tell by ear that a scan worked. The camera-permission flow is also backwards: refusing brings the request straight back, and accepting does nothing.

Today handleDecode resets inactivityTimer, reads the raw text and branches on the type, but nothing ever starts the mediaPlayer that playBeepSound prepares, so the beep never plays. The new CaptureActivityHandler decodes on its own thread and passes the first decoded code to handleDecode on the main thread, then stops. That makes handleDecode the single place where a scan succeeds, so I start the player there rather than inside the handler. I guard on playBeep and a non-null mediaPlayer, because playBeepSound may probably leave the player unset. It should play once per scan.

In the permission listener, onRefused calls requestPermissionsFrom again while onAccepted is empty, which keeps nagging a user who said no. I move that call into onAccepted and leave onRefused empty. I still need to check what requestPermissionsFrom does after the user has already accepted. Tests should cover: a beep when enabled, none when disabled or without a player, and no fresh prompt after a refusal.